Several UI tests tap buttons that the app's screens drop when tapped twice within a second. Each test file works around this in its own way, with fixed waits or per-file timers. The tests should tap one consistent way so that no tap is lost and no test waits longer than it needs to.

In this test the submit button is pressed twice with a direct performClick on the view: once before signIn and once after. Between the two taps there are only idle(100) and the sign-in. The screens drop a second tap that comes within a second, so the second press can probably be swallowed. Then the "还有题未作答" prompt never shows and idleUntil fails or waits until it gives up. Other files handle this with their own timers: SignInTestBase keeps a last-tapped view and time, ShareDialogTest keeps a last-tap time, and UploadPictureActivityTest always idles 1000 ms.

I am moving that logic into a shared tap helper in StandInAppTest and calling it for both presses here. I could add a fixed idle instead, but that copies the duplication I am removing and slows every run. The test should still pin down that the first tap leads to LoginUtilActivity, that the second shows the prompt, and that answerOf(1, 6) stays null.